The VIP ride body item in the online-users list holds its VIP user area, `rlVipUser`, as a plain RelativeLayout, so it cannot show a scrollable, adapter-backed set of VIP users. That view needs to become a recyclable list, and the generated binding has to expose it with the matching type.

Today the binding implementation for item_online_users_vip_ride_body casts `bindings[1]` to RelativeLayout and passes it to the abstract `ItemOnlineUsersVipRideBodyBinding`, which declares `rlVipUser` as a RelativeLayout. The layout is probably switching that element to a RecyclerView. If so, the binding's declared type must follow, or the cast in the constructor fails at runtime. I change the import and the cast to androidx RecyclerView here. The base class changes its field and constructor parameter to match. The other views stay as they are: `tvVipEmpty` as VipExclusiveTextView and `vipLevelImageView` as ImageView.

I keep the field name `rlVipUser`, even though the "rl" prefix no longer fits, so that callers keep compiling. They still need a look, because any code that treats it as a RelativeLayout, such as adding child views or using RelativeLayout-specific calls, must move to setting an adapter and a layout manager. A test should inflate the item and check that `rlVipUser` is a RecyclerView and that binding succeeds without a ClassCastException.